The dialog callback contract is tied to a confirm-specific helper and method name (`ConfirmDialogHelper.ConfirmCallback.onOptionSelected`), even though the same callback serves generic two-option selection dialogs. We want one neutrally named dialog helper and selection callback used consistently by every listener and implementer, so the API reads correctly.

Right now `OptionOneDismissAfterListener` holds a `ConfirmDialogHelper` and a `ConfirmDialogHelper.ConfirmCallback`. On click it first dismisses the dialog, then reports option 1 through `onOptionSelected(1)` if the callback is non-null. The sibling listeners that report option 0 or 1, and the implementers such as `ExitAppListener`, `TaskDialogListener` and `NoOpChoiceCallback`, all depend on the same confirm-flavoured names. I'm going for a full rename to `DialogHelper` with a nested `SelectCallback` whose method is `onSelected`. The alternative would be to keep the old interface and add an alias next to it, but that leaves two parallel names for one concept.

Here I only change the field types, the constructor parameter types and the method call. The ordering stays the same: this listener dismisses before invoking the callback, while the others invoke first and then dismiss. The null-callback guard also stays. Every other listener and implementer has to move in the same step, or the build breaks. I should search for any remaining `ConfirmCallback` or `onOptionSelected` references. A test should check that clicking still dismisses the dialog, passes 1 to `onSelected`, and tolerates a null callback.